The add-car screen sets up the image picker through an opaque `c_2` class with single-letter calls like `j()`, `G`, `L` and `A`. Nobody can tell what it configures without digging. The setup should use the picker's readable, named API so the code is maintainable and matches the other screens being converted.

In `initView4` the activity grabs the picker singleton through `c_2.j()` and calls `G(true)`, `L(1)` and `A(false)`, which reads as gibberish. Other activities are being converted the same way. From how those calls line up there, `j()` corresponds to `ImagePicker.getInstance()`, `G` to `setMultiMode`, `L` to `setSelectLimit` and `A` to `setCrop`. So the intent here is multi-select mode, a select limit of 1 and no cropping.

I swap the `e.m.a.c_2` import for `com.lzy.imagepicker.ImagePicker` and use the named methods with identical arguments. Behaviour must stay the same, so the values and call order stay as they are. I'll still need to check that nothing else in this file refers to `c_2` before the import goes away. A check worth adding is that after `initView4` the singleton reports multi mode on, a limit of 1 and crop off.